The video editor's music panel has several small reliability problems. When the "recent music" category is selected, the "no recent music yet" hint appears when there are tracks and disappears when the list is empty, which is backwards. The recent-tracks list can be changed from a background loader while the main thread reads it, so it can crash or show inconsistent contents. Picking an overlay image from the gallery leaves its input stream open. Opening the confirm-back or confirm-cancel dialog more than once stacks up observers, so a single confirmation can act more than once.

In VideoEditFragment, onSelectRecentMusicByCategory calls setRecentMusicYetInfoView when recentMusicTrackList is not empty and hides it otherwise. That is the wrong way round. The hint should show only when the list is empty, so I swap the two branches. loadRecentMusicByCategories still runs afterward in both cases.

recentMusicTrackList gets tracks from the loader, through a find-or-add on findRecentMusicTrack. The withContext(Dispatchers.Main) block then hands that same live list to setDataMusicByCategoryAdapter. If the loader runs off the main thread, which the withContext switch suggests, the adapter can iterate while an add is happening. The find-then-add pair is also a check-then-act race, so duplicates could slip in. I wrap the find-or-add in synchronized on the list itself and give the adapter a snapshot copy taken under the same lock. Switching to a concurrent collection would also work, but it would change the declared type everywhere it is used, and the lock keeps the change local. Other places that read or mutate recentMusicTrackList probably need the same lock, and I still need to check those. The copy also means the adapter never holds a reference that keeps changing.

For the gallery image, the FileOutputStream is already closed by use, but the stream from contentResolver.openInputStream(uri) is never closed. Wrapping it in its own use closes it after copyTo, and the null-safe call keeps the current behaviour when the resolver returns null.

Both dialog flows call navigateBack.observe(viewLifecycleOwner, ...) every time the user triggers them. Observers tied to viewLifecycleOwner only go away when the view is destroyed. Opening the dialog twice therefore leaves two observers, and for cancel that would mean cancelEdit and the navigation running twice. Calling removeObservers(viewLifecycleOwner) before registering leaves exactly one. These two flows observe the same LiveData, so removing all of this owner's observers also drops the other flow's observer, which is the intent. I should confirm nothing else in the fragment observes navigateBack with viewLifecycleOwner. Tests should check that the hint is visible only for an empty recent list, and that opening the cancel dialog twice and confirming once calls cancelEdit once. A stress test with concurrent loader inserts and adapter refreshes should show no ConcurrentModificationException and no duplicate names.